On the series detail screen, the first episode should take the focus once the episode list appears, including after returning from the player. Today the tests have no way to check which node holds the focus. This needs covering, so a regression in the remote's entry point is caught.

ComposeTree gives the tests node walks, the texts they show, and clicks by label, but it cannot ask what is focused. The series screen's focus request is changing. It will retry a focus request on the entry requester with short delays instead of waiting one frame, because the row may not be laid out yet. To pin that down, DetailJobsTest needs to read the texts at and under whichever node reports focused. I plan to walk the nodes, keep those whose config has SemanticsProperties Focused equal to true (a missing value counts as not focused), collect everything under each with walk, and gather their text. With nothing focused, it returns an empty list.

Focus arrives asynchronously, so the test should idle in a bounded loop until "E1 · Pilot" shows up. Then it asserts that the focused texts are exactly that single entry before it clicks. Checking for exactly one entry also catches a focus that lands on a larger container and pulls in other text.